The test classes that drive the app's screens carry job codes such as P2, P13, J2, O1 and H19 in their class and method Javadoc. These codes point into a job list that readers of the tests may not have, and the codes probably drift as that list changes. For someone reading only the test source, the codes are noise. The comments should describe each job in plain words and nothing more, so that they stay true and readable on their own. Test behaviour must not change. The cleanup should be applied the same way across the related test classes.

In the Me-tab test class, every test method has a one-line Javadoc. Each one starts with a code such as "P2:", "P3:", "P13:", "P14:", "P32:", "H19:", "O1:" or "J2:", followed by a plain description of what the test walks through. The class Javadoc also lists these codes next to each job name: "P2 avatar", "P13 bank cards", "the work-order stub screens (O1)", "targeted push tags (J2)". The descriptions are already complete. The codes add nothing a reader of this file can use without the external job list.

The cost is that the codes tie the comments to a numbering kept somewhere else. If that list is renumbered, split or dropped, the comments go stale without anyone noticing, because nothing checks them. Sibling classes show the same pattern and get the same cleanup. The account test class drops "A1–A4", "P16" and "P17". The expert/project class drops "jobs.md D3-D11, E2, …" and the per-method codes. The web-page class drops "A5", "P30", "Q12" and "H7". I want this class to match them.

One alternative is to keep the codes and add a link or a legend. That keeps the dependency on an outside document, which is the problem in the first place. Another is to move the codes into an annotation or into test names, but that is more machinery than a comment cleanup needs. The simplest choice is to strip the prefix and capitalise the first remaining word. That works because each description already reads as a sentence: "The Me tab's avatar: …", "Cards added through the add-card screen …", "Local checks, then …". In the class Javadoc, I keep the job names (avatar, personal info, bank cards, pay password, customer service, games entry, work-order stub screens, targeted push tags) and only drop the codes and the parentheses that held O1 and J2.

A few details need care. "P3:" precedes "the personal home page", which now starts with a capital. "O1:" precedes "the grab-order stub", which keeps its mention of 30 blank rows, since that number is the test's own claim and not a code. The H19 comment points to GameJobsTest in parentheses. That is a class reference rather than a job code, so it stays. Cross-references like "(the terms page: WebPageJobsTest)" in the account class also stay, because they name real classes. I also keep Chinese labels such as 问答 and 管工 where they appear, because they name on-screen text.

The method names, annotations, rules such as `freshScreens()`, and all test bodies stay untouched. Only comment text changes, so nothing compiles differently. The other classes not listed here probably carry the same codes and still need a look, so a search for Javadoc lines starting with a capital letter, digits and a colon should catch the rest.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and passes as before. A repository-wide search should then find no job-code prefixes left in test Javadoc, and no parenthesised code lists left in class comments. This keeps the cleanup consistent across the test classes rather than partial.